The chart module's theme configuration and related classes are being reorganized, and its nested theme sections now carry new names. This home chart fragment still uses the old section type names, so it no longer compiles. It needs to build against the renamed theme types without any change in behavior.

In this fragment, two places read sections of the shared theme object and store them in locals typed with the old nested names. The net reminder setup reads ThemeConfig.themeConfig.common into a ThemeConfig.Common. bindChartView reads ThemeConfig.themeConfig.avg into a ThemeConfig.Avg. The surrounding library work renames these nested types with a Theme suffix, in the same way ChartFragment moves from IndexSetting to IndexSettingTheme, so these declarations stop resolving. I only need to retype the two locals as CommonTheme and AvgTheme. The field accesses net_remind_background, background and grid_color stay the same.

I could use the fields directly or add a wrapper, but keeping the typed locals is closest to the current code. I still need to check this file's ThemeConfig import, because the package moves from config to index in other files. I should also search the rest of the app for any other uses of Common or Avg. A successful build is the real check here. The colors on screen should be unchanged.